The news list adapter does not read as ordinary Android code. Its Glide image loads, its horizontal RecyclerView setup and its EventBus page-change post are all written as chains of single-letter calls like `.a()`, `.b()`, `.c()` and `.j()`. Nobody can tell what the code does without guessing. It probably does not build against the libraries the project depends on. I want these calls written with the libraries' real, named methods. Images, placeholders, list orientation, item spacing and column switching must behave exactly as the letters intend. The sibling adapters need the same treatment.

Today the adapter loads list thumbnails in two places, plus the module icon, with chains like `Glide.a(activity).load(picUrl).a().c().b().diskCacheStrategy(DiskCacheStrategy.ALL).b(R.drawable.nflogo).into(...)`. The video or cover image path uses `Glide.c(context)...j()...b().a(R.drawable.nflogo)`. The module header sets orientation with `manager.b(LinearLayoutManager.HORIZONTAL)` and spacing with `mHorizontalRecyclerView.a(new SpacingItemDecoration(...))`. The column jump fires `EventBus.a().d(new EventMessage.ChangePageEvent(false, index))`. Only `load`, `diskCacheStrategy` and `into` carry real names. Everything else is an unclear letter, and these probably do not resolve against the Glide, RecyclerView and EventBus APIs the project uses.

The hard part is that one letter means different things depending on what it is called on and what argument it takes. In the list-thumbnail chain, `.a(activity)` is the request-manager entry point, which is `with`. The bare `.a().c()` pair is `centerCrop().crossFade()`. The bare `.b()` is `fitCenter()`, and `.b(R.drawable.nflogo)` is `placeholder`. In the cover-image chain the letters shift. `.c(context)` is `with`, `.j()` is `asBitmap()`, `.b()` is again `fitCenter()`, and now `.a(R.drawable.nflogo)` is `placeholder`. The module icon chain adds a bare `.a()` after `asBitmap()`, which is `centerCrop()` there. I read each letter by its position and argument type rather than with a single global substitution. A blind regex would turn a placeholder into a transform or the reverse.

The sibling adapters give me a cross-check. They use the same patterns, such as `.a().c()` followed by a disk cache strategy and a drawable, and the same `.j()` before `fitCenter`. So I rename them all in one pass and keep the meanings consistent. The SubscribeItemAdapter chain also imports an unclear `g_2` class in place of `Glide`, and that import has to switch too. The remaining adapters still need a look for the same forms.

I translate call for call and keep the order. A more idiomatic option would be to tidy the chains, or move the repeated WiFi and setting checks into one helper. I avoid that here because this work is about readability and building, and it should not change behaviour. Three chains end up calling `centerCrop()` and then `fitCenter()`. I leave those sequences as written so the rendered result matches what the letters already ask for. The calls to `setScaleType(ImageView.ScaleType.FIT_XY)` after `into`, and the log lines, also stay as they are. The `app.configManager.isSetOpen` and `isConnWIFI` branches keep the same structure.

For the non-Glide calls I follow the standard APIs. `setOrientation` is the LinearLayoutManager orientation setter. `addItemDecoration` is the RecyclerView spacing hook, used in both the horizontal module list and the staggered grid card list. `EventBus.getDefault().post(...)` is the default-bus post. The `return` after posting inside the column loop stays, so only the first matching column index is sent.

Testing is mostly a compile check, since the letter calls are exactly what would fail to resolve. After that I would confirm a few behaviours by hand or with instrumented checks. Thumbnails show `nflogo` as a placeholder and load into the right `ImageView` when WiFi-only loading is off. The module recycler lays out horizontally with the configured `itemSpacing`. Tapping a module whose `targetColumn.id` matches a local column posts a `ChangePageEvent` with that column's index and `false`.